ResourceLoadFunction currently says it maps a URL to a plain Object, even though it always returns an Observable of strings. Callers that plug it into an RxJava chain have to cast or lose type checking. It should declare the real String-to-Observable<String> types, the same way CachedFileMapper is being typed.

Right now ResourceLoadFunction implements Function<String, Object>, and its apply returns Object. The body already builds io.reactivex.Observable.create(new CssWriteOnSubscribe(this, url)) and subscribes it on AndroidSchedulers.mainThread(), so the runtime value is always an Observable. Only the declared type is wrong. Because of that, a caller using it in something like a flatMap cannot get the element type from the compiler. CachedFileMapper is being moved from a raw Function to Function<String, Observable<String[]>> at the same time, so typing this class matches that work.

The fix is to set the second type parameter and the return type of apply to io.reactivex.Observable<String>, and leave the body alone. I am assuming CssWriteOnSubscribe emits String, which makes Observable.create infer Observable<String>. That still needs checking: if it is typed differently or raw, the declaration will not compile, or will only compile with an unchecked warning. I also need to look at the call sites that use this function. They might cast the result, or rely on it being Object, and a tighter type could break them. No behaviour changes, so the test that matters is a compile-time one: apply must return an Observable<String> that the pipeline accepts without any cast.